When a user picks Save As, a record with that name already exists, and the user declines to overwrite it, the dialog returns without saving. If the save target is a data manager other than the dialog's own, that manager is left open. It should be closed on this cancel path so it does not leak.

In SaveAs, the save routine works with a local `manager`, which can differ from the dialog's `_dataManager`, probably when the user picks another destination. When `_checkOverwrite` is set and `manager.recordExists(_container.fullName)` is true, a YES/NO confirmation appears. Any answer other than YES makes the method return false right away. That early exit skips any cleanup of a manager opened for this save, so the manager stays open. It probably holds a file handle or lock.

The fix is to turn that bare return into a block that calls `manager.close()` before returning false, but only when `manager != _dataManager`. Closing the dialog's own manager would break later use of the dialog, so the identity check has to stay. I have not checked whether other early returns or the path after `writeData` close the manager the same way. A test should decline the overwrite prompt against a separate manager and confirm it is closed, and do the same against `_dataManager` and confirm it stays open.